The user-follow list fragment no longer compiles against the current SDK internals. It still imports the author model from the old entity package and resource constants from the old resource holder class. It also reads the author's identifier through an accessor the model no longer has. The neighbouring fragments and the focus adapter have already been moved to the shared model package and the common resource class. This screen needs to match them, so the module builds again and follow-list updates and removals keep matching authors by the correct identifier.

Right now UserFollowFragment pulls AuthorInfo from the entity package and resolves every layout, id, string and color through DPResourceIds with its nested ResLayout, ResId, ResString and ResColor holders. Two of its event handlers match list rows by calling item.getId() on AuthorInfo. One finds the index of an author whose follow state changed. The other collects every row whose author matches a RemoveVideoEvent's authorId.

The cause is a package move elsewhere. AuthorInfo now lives under the model package. UserFocusAdapter already imports it from there and calls item.getUserId() when following. The resource constants have settled on the flat R class in the res package, used as R.layout, R.id, R.string and R.color. FavoriteVideoFragment and AuthorFragment are being moved the same way. AuthorFragment's setAuthor now reads info.getUserId(), which strongly suggests getId is gone from the relocated model, or at least no longer the canonical accessor. This fragment's imports point at a location the other files are leaving, so it probably fails to build. And if it did resolve, the id comparison could silently compare the wrong field.

The fix is mechanical. I swap the two imports, replace each DPResourceIds nested reference with the matching R member, and switch both identity comparisons to getUserId(). I'm keeping the ZeusTransformUtils.mapRes wrapping with its literal type and name strings exactly as they are. AuthorFragment and UserFocusAdapter keep that wrapping in their own lookups, so the resource indirection still matters here. Dropping it the way FavoriteVideoFragment calls R directly would change runtime resolution for this screen, and that isn't the goal. The resource names themselves don't change: ttdp_frag_basic_recycler_view, the three view ids, the hint strings and ttdp_white_color. Only the holder class does.

There are edge cases to watch. The two span-based hints depend on string length. setSpan starts at 7 for the no-more-follow hint and at 5 for the network error hint, running to the string's length. Moving to R only renames the constant, so the strings themselves are untouched and those bounds still hold. For the identifier switch, I need to confirm that getUserId returns the same value the old getId did. It should be the author id that follow events and RemoveVideoEvent.authorId carry, since TextUtils.equals needs exactly that string. If it's a different id, removals would quietly stop matching. UserFocusAdapter passes getUserId to FollowManager.follow, which is reassuring.

Other code also has to be checked. Any remaining reference in this module to the entity-package AuthorInfo or to DPResourceIds should move too. I should also make sure R in the res package actually declares every name used here, especially the string and color entries. Beyond what the other files already cover, I haven't confirmed that.

For tests, I want a build that compiles this fragment against the relocated AuthorInfo. Then there are two behavioural cases. A follow-state update whose author id matches a list row should find that row's index. A RemoveVideoEvent should remove every row whose getUserId equals its authorId and leave the others. A footer rendering check should confirm that both the no-more-follow hint and the load-more text still come out, and that the colored span still lands without throwing.